After a request completes, the task in UrlConnectionTask reads the response body into a string but never closes the reader or the stream under it. The stream and connection stay open after every request, on success and on failure. The body stream should always be released once reading is done.

Right now the code builds a BufferedReader over an InputStreamReader on response.getBody().in(). It reads it line by line into a StringBuilder and returns a ResponseSet. Nothing ever closes the reader. On success the method just returns. On an IOException it prints the stack trace and falls through to return null. Either way the body stream is left open, which probably holds on to the HTTP connection. That adds up over repeated requests.

I'm pulling the reader declaration out of the try so a finally block can close it when it isn't null. Closing the BufferedReader also closes the wrapped reader and stream. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check, so I'm using the explicit finally. If close() fails, I print the stack trace the same way the existing catch does. The reader can be null if getBody().in() throws before it is created. A test should confirm the body stream is closed after a successful read and also after a read that throws IOException.